When the text view carries a right-side drawable, the text and icon are pushed the wrong way instead of sitting centred together. The canvas changes made for centring are also never undone, so they can affect later drawing. Both problems need fixing.

In `onDraw` each compound drawable branch computes `drawableW` (icon width, `compoundDrawablePadding`, and the measured trimmed text), calls `canvas?.save()`, and translates by `offsetX = (width - drawableW) / 2f` before `super.onDraw`. For `compoundDrawables[0]` the positive shift makes sense. The later horizontal branch is probably the right drawable. Its content is laid out against the right edge, so a positive translate pushes it further right instead of pulling it into the centre. That branch needs `-offsetX`. Separately, none of the `save()` calls is ever matched by a restore. The canvas is left translated, and its save stack is unbalanced after this view draws.

I capture `canvas?.saveCount` at entry and call `restoreToCount` after `super.onDraw`. I prefer this to adding a `restore()` inside each branch. The number of saves depends on which drawables are set, and a single `restoreToCount` unwinds however many happened, including none. When the canvas is null the safe call skips the restore. A test should check that a view with a right drawable draws icon and text centred horizontally. It should also check that the canvas save count after `onDraw` equals the count before it, with left, right, or no drawables.